The wake-up service interface has misleading method names. getStatus actually clears the stop flag and starts scanning. addDevices replaces the vehicle list. removeDevices sets the target IDs. bindDevice stores the user. Callers in KPPService read as doing the opposite of what happens, so the names should say what each call really does.

In KPPService, the "Start scan" path calls remoteService.getStatus(). In BleWakeUpService, getStatus sets stopped to false and goes through restartScan, so a call that looks like a status query starts a scan. The login path in KPPService calls bindDevice(paramString1, paramString2), which only records the user ID and mobile. The cause is the interface naming, not the behaviour, so I am renaming the methods rather than adding a separate status query and leaving getStatus starting scans. The new names are startWakeUp, setUser, setVehicleIds and setTargetIds.

The transaction codes stay at the same FIRST_CALL_TRANSACTION offsets, so the wire format is unchanged. Only the Java names move. Everything has to change together: the BleWakeService interface, its Stub onTransact cases and Proxy, the BleWakeUpService implementation and comments, KeyManager's scanFor, connect and autoConnect callers, these two KPPService calls, and the tests that call addDevices. Tests should still show that setVehicleIds replaces the list and that startWakeUp resumes scanning after stopWakeUp.